The base profile-edit binding class now uses the shared, generic view-field names adopted across the project's binding classes, but this subclass still refers to the old profile-specific names, so it no longer lines up with its parent. It should use the renamed inherited fields while behaving exactly as before: the same views get their tags cleared, the group's visibility updates, and the back and save clicks still fire.

The constructor passes bindings[3], [1], [0] and [2] positionally to the super constructor. It then clears the tags on the group, the two text views and the swipe refresh layout. In executeBindings the group's visibility is set when dirty bits 0x5 are set. On a full rebind (bit 0x4) primaryClickListener goes on the back text and secondaryClickListener on the save text. All four fields are inherited, and the parent probably now declares them as groupContent, headerText, refreshLayout and emptyText. I keep the binding positions fixed and only change the references.

The mapping must follow position, not meaning. bindings[1], the old backText, becomes headerText. bindings[2], the old saveText, becomes emptyText. The Group and SwipeRefreshLayout map directly. emptyText is an odd name for a save button, but swapping the listeners to fit the names would send click ids 1 and 2 to the wrong handler in onItemClick. I won't add alias fields in the subclass either, because they would duplicate state the parent already holds. Fragment code that reads binding.backText or binding.saveText still needs a look. A test should click the bindings[1] and bindings[2] views and check that ids 1 and 2 reach onItemClick. It should also check that the group's visibility follows the view model.